Drivers do not receive push notifications yet, because the server has no record of which device token belongs to which driver. The app needs to store a driver's push token on the server after login, and to clear it when the driver logs out or the token goes stale. Only then can dispatch messages reach the correct phone, and never a phone the driver no longer uses. The app also needs to remember whether push setup has happened yet in this session.

GlobalClass holds the session state: sUserId, the group ids and the phone number. It also has small async helpers that wrap DBAsyncClass.ExecuteParamAsync, such as UpdateKeepAliveDateTimeAsync, which stamps 최종접속시간 on the 기사 row. Nothing writes a push token yet. I'll follow the keep-alive pattern. One helper sets 푸시토큰 for the current sUserId. The other clears 푸시토큰 where it matches the given value or where 기사아이디 matches it. That lets one call work whether the caller has the token or only the user id. I'll map the row count to a Boolean with n > 0, so callers learn whether any row changed without reading counts. I'll also add a static flag, bFCMInitNeeded, that starts true, so the push setup code runs once per process.

Edge cases. If the token is registered before sUserId is set, the update hits no row and returns false. Unregistering with an empty string could clear rows whose token is already empty, which is harmless. The 푸시토큰 column must exist on 기사. The FCM service and login/logout code still need to call these helpers and reset the flag. A test should check that register writes the token for the logged-in driver and that unregister by either key clears it.